The Heliosera cape keeps its own separate copy of the cape wear logic (wetness, burning, holes, snow). It can drift from how the other capes wear and has to be fixed twice. The Heliosera cape should wear, soak, burn and tear exactly like the other capes.

Right now HelioseraCapeCloth builds and holds its own HelioseraCapeWear from the chain seed. That is probably a near copy of CapeWear in net.mcreator.u.client.cloth. The Heliosera cloth can't simply use CapeWear because that class is package-private, and so are its constructor, setDamage, tick, and the fields that callers read. I could move HelioseraCapeCloth into the cloth package, but it belongs with the display and fx code it imports. Keeping a copy is the problem I want to remove.

So I'm opening up CapeWear instead. The class, the seed constructor, setDamage and tick become public, along with the fields the cloth reads: wet, rowWet, avgWet, shownBurn and emberGlow. The snow array and the other internals stay package-private. Then HelioseraCapeCloth only swaps the field type and the constructor call.

I still need to check each HelioseraCapeWear call site in the cloth against CapeWear's signatures. Once none are left, HelioseraCapeWear can probably be deleted.

A test should pin down a few things. First, the same seed still gives the same per-texel burn thresholds. Second, a first setDamage with itemWet above 0 inherits the item's wetness. Third, shownBurn climbs by 0.004 per tick toward the target.